Several comments in the GUI manager name things that do not exist in the code. They talk about a sourceId, "kind 0" and "kind 2" items, world.grid, a lightA handler and "dragging", while the code uses button, type, world.camera, world.ground and a different flag. Anyone reading the touch handling, the stereo drawing path or the pause logic has to guess what each comment means. Please bring these comments in line with the identifiers the code actually uses, so they describe the real fields and conditions. Behaviour should not change at all.

The GuiManager comments have drifted from the code beside them. The javadoc on subTools says the map is keyed by the sourceId of incoming items, yet the only lookup in view is subTools.get(re.button), and the comment on that lookup also says sourceId. The tapTimeout javadoc and the tap example in the event loop speak of "kind 0" items, while the branches test re.type. The stereo drawing branch warns that the cast needs world.grid to be a SplitStereoCamera, but the cast is applied to world.camera. The onSurfaceChanged javadoc repeats the world.grid wording. In onPause, both the English and the Spanish comments call it the lightA handler, while the code checks world.ground.handler.

The likely cause is that fields were renamed and the comments were never updated. In files like this one, a stale comment does real harm. The notes about the SplitStereoCamera cast and about pendingRefresh are there to warn readers about non-obvious preconditions. If they name a field that does not exist, the warning gets lost.

So I will only rewrite comments, replacing each wrong name with the one the code uses: button for sourceId, type for kind, world.camera for world.grid, and ground for lightA in both languages. The pendingRefresh comment says the flag is used up by the first kind 2 item "that is not dragging". The enclosing condition is a little above the visible context, and it most likely tests a multiTouch flag and not any dragging state. I will check that condition before writing "not multiTouch", so that the comment names the real flag. I considered renaming the code to match the comments, but that is the wrong direction. The identifiers are used across the project, and the comments are the only part that is out of date.

I will keep the meaning of each comment and change only the wrong identifiers. The warning that onSurfaceChanged creates a SplitStereoCamera for the split modes, while a renderMode change alone does not, should stay as written. It is the important part of that note. The worked example with 1000 ms and 1150 ms, and the 200 ms threshold, already match tapTimeout, so those numbers stay. The Spanish comments are kept as they are, except for the lightA word.

Nothing else in this file needs to change, because no executable line is touched. Some test-harness code changes at the same time, such as how frames and touches are driven. That work is separate and does not depend on this edit.

Because the edit is comments only, there is no new behaviour for a test to pin down. The useful check is that the file still compiles and that the existing editor tests that drive frames and touches still pass unchanged. I will also search the file for any remaining sourceId, kind, world.grid, lightA or dragging mentions that no longer match the code.